Several actions start view-model coroutines through helpers whose names are unclear, such as androidx.navigation.s_2.x and androidx.activity.s_2.o. Readers cannot tell what scope, context or start mode is used. These call sites should read as the standard coroutine launch on the view model's scope, with behaviour unchanged.

In ResetUserDataAction, the delete-account work is started by passing the result of androidx.activity.s_2.o(viewModel) into androidx.navigation.s_2.x, together with null, 0, the DeleteAccountCoroutine and a trailing 3. That has the shape of a default-argument launch: the 3 probably marks the context and start arguments as defaulted. So the call probably means launching in the view model's scope with an empty context and the default start. I intend to write that out directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the view model scope matters, because the comment relies on the work surviving dismissal of the dialog.

The same pattern appears in the feedback, competition and course call sites. Those files also use d.b_2.y(result) in invokeSuspend, which I am replacing with ResultKt.throwOnFailure, and s_2.u for lazy delegates, which I am replacing with LazyKt.lazy. A test should check that tapping reset still deletes the account after the dialog is gone.